The shared request helper's main entry point is misspelled as `RuqestInfor`. Every screen that talks to the server calls it by that name. The countdown button's duration setter is also misspelled, as `setLenght`. These typos make the API hard to find and read, and they tend to get copied into new code. Both should use correctly spelled names, and every caller across the app should use the corrected names with no change in behaviour.

Right now the registration activity builds `RequestParams`, adds an action and a JSON `data` body, and hands them to `XutilRequest.getInstance().RuqestInfor(params)`. Its countdown button is set up with `setLenght(60*1000)`. Nothing works wrongly. The names are just misspelled, and they appear in many places: the main, login, wallet, personal info, price manager, sister-related and choice screens, the index fragment, an adapter and more. I'm renaming the helper method to `RequestInfo` and the button setter to `setLength`. I'm not adding correctly named aliases beside the old names, because keeping both spellings would leave the confusion in place.

The rename has to happen in the declarations as well. That means the `XutilRequest` class, and the custom countdown view that offers the chained `setTextAfter`/`setTextBefore`/`setLength` calls. Every call site needs updating in the same change, or the build breaks. I still need to search the whole project for any leftover `RuqestInfor` or `setLenght`, including files I haven't opened. The method bodies don't change, so the request parameters, the offline toast branches and the 60,000 ms countdown behave exactly as before. The check that matters is that the project compiles with no old-name references left, and that registration still starts its countdown after the code result arrives.